The URL-parsing code in the JDBC driver calls the optional leading segment of a jdbc:selnerio: URL "VERSION", in both the Javadoc and the local variable, yet the value is stored as the "protocol" property. Someone reading the documented URL form or the parser is led to think it selects a version. Documentation and code should consistently call it PROTOCOL.

Right now the parser sets the lexer position past the prefix and reads a token up to one of ':', '/' or '?' into a local called version. If a ':' follows, that token goes into p under "protocol". Otherwise, when the token is non-empty and no host part follows, it becomes the catalog through the nohost branch. The Javadoc's accepted form and two of the inline comments say VERSION, and the existing comment right after the first read already says the token "is the protocol". So the code is consistent about what the value means, and only the names are wrong. I'll rename the local to protocol, change the "We had VERSION" and "Read the first part" comments, and change the Javadoc grammar to [PROTOCOL:].

This is a rename only. The nohost logic, the handling of the default host and port, and the catalog fallback all keep working exactly as they do now. I'm keeping the property key "protocol" because it is already right. I also won't rework the dual use of the token as protocol or catalog, since that is behaviour and not naming. Before finishing I want to grep the project for other docs or README text that describe the URL with VERSION. Tests don't need new behaviour. An existing or added case such as jdbc:selnerio:foo://host/cat should still set protocol=foo and databaseName=cat, and jdbc:selnerio:cat should still set only databaseName.